The dialog and popup classes used across the app now take their button callbacks as plain Runnable values, not Kotlin function types. Because of this, the class member screen no longer compiles: every place it hands a bare lambda to a one-button or two-button dialog, or to the user connect popup's talk and call buttons, is rejected. The screen should build again, and each button should do exactly what it does today.

This activity sets several callbacks with bare Kotlin lambdas. It sets `action` on `OneButtonDialog` in the error and confirm popups. It sets `talkButtonAction` and `callButtonAction` on `UserConnectPopup`. It sets `positiveButtonAction` and `negativeButtonAction` on the `TwoButtonDialog` that confirms deleting class subscriptions. Those properties are now typed as `Runnable`, probably exposed through Java-style setters. Kotlin does not SAM-convert a lambda on a property assignment, so each of these lines is now a type error.

I could add function-type overloads to the dialog classes, or change their types back. But other call sites are already being updated the same way, including `MemberStudentFragment`, `InviteActivity`, `ChatImageDetailActivity` and `CallListSearchRecyclerAdapter`. So I'll stay consistent and wrap each lambda in an explicit `Runnable { }`. The body of each callback stays as it is.

There is one point to check. Inside `callButtonAction`, the code uses `this.context` to build a `TelephonyHelper`. A `Runnable` SAM lambda has no receiver of its own, so `this` should still resolve to the `UserConnectPopup` from the surrounding `apply`, just as it did with the plain lambda. The `chatReceiver` assignment and `goToMoveChatRoom` call in the talk action should also still reach the activity. The empty confirm and "no" actions stay no-ops. The delete loop in the positive action still iterates `arrItems` from the end down to index 0.

The main check is that the module compiles. Beyond that, manual or UI checks should confirm a few things. Tapping talk opens the chat room for the selected member. Tapping call still runs the in-call check. Confirming the delete dialog still removes the selected subscriptions.